In the anchor room's function chest, the item with code 28 (the enter-room effect item) actually turns gift effects on or off. The item with code 29 does the reverse and turns enter-room effects on or off. Each chest item should switch only its own effect, so that an anchor who hides entrance animations doesn't also lose gift animations by mistake.

In RoomFunctionPanel's chest item dispatch, codeKey 28 calls toggleGiftEffect and codeKey 29 calls toggleEnterRoomEffect. The chest data labels 28 as 进房特效 (enter-room effect), so the two branches are crossed. Each toggle takes the boxItemBean, so the fix is to swap which method each code calls. I won't rename or relabel anything on the data side. The codes come from the chest definition, and the other chest items (4, 17, 24) dispatch correctly and should stay as they are.

For the test, in RoomDialogsTest, I enter an anchor room whose chest holds only item 28 and tap it. Then I check three things: enterRoomEffectEnabled flips, the persisted PrefsStore.isEnterRoomEffectsEnabled matches the new value, and giftEffectEnabled is unchanged. The RoomFunctionPanel flags are static and carry over from earlier tests, so the test can't assume they start at any value. It reads them before the tap and compares against those values. Whether toggleEnterRoomEffect writes the pref as the test expects probably needs a quick check.